In ActivityEffect, the lifecycle observer is torn down and re-added every time `enabled` or `job` changes. A freshly added observer is replayed the owner's lifecycle events, so the player handling runs again spuriously. The observer should stay registered for as long as the owner does, while each event still acts on the current job and enabled flag.

Right now the DisposableEffect is keyed on owner, enabled and job. It builds a PlayerEventHandler from those values and registers a LifecycleEventObserver that forwards to it. Whenever enabled or job changes, the effect disposes and a new observer is added. Adding an observer to a lifecycle that is already started delivers the catch-up events again, so the handler reacts to states the owner passed through long ago. That is the cause of the duplicated reactions.

I'll key the effect only on owner and read enabled and job through rememberUpdatedState. The lambda then builds the handler per event with the latest values. I won't just drop the keys and capture the parameters directly: that would freeze the first job and flag. Constructing PlayerEventHandler on each event is probably cheap, but I should check that it holds no state across events. playlist, pager, player, position, scope and onResult stay captured as before and are not tracked, same as today. A test should toggle enabled or swap job on a resumed owner, check that no replayed start or resume is handled, and check that the next real event uses the new job.